The audio module cannot tell whether the app's home screen is currently open. The home activity only reports its open state to the shared base application, and the audio module keeps its own notion of this. As a result, audio screens, for example when a lesson is closed or a floating player is dismissed, may act as if home is absent. The audio module's view needs to follow the home activity's real state.

HomeActivity keeps a static liveCount. It increments the count in onCreate and decrements it in onDestroy, and from that it derives BaseApplication.isHomeOpen as "liveCount > 0". Counting instances, rather than setting a plain boolean, means overlapping HomeActivity instances are handled: destroying an old one while a new one exists still leaves the flag true. The audio module reads AudioModuleManager.isHomeOpen, probably so it does not depend on the host's BaseApplication. Nothing writes that field from the host, so it never follows the real state. The simplest fix is to assign both flags from the same expression at the same two points. Both values then come from one count and cannot drift apart, and the ordering relative to super.onCreate and super.onDestroy stays as it is.

I could make the audio module read BaseApplication directly, but that couples the module to the host, and that coupling is what the separate field avoids. I still need to check where AudioModuleManager.isHomeOpen is read. A test should open HomeActivity, assert that both flags are true, destroy it, and assert that both are false. It should also cover a second, overlapping instance.